The flight list panel has three problems. Filter choices and date state are wiped whenever a new ticket model arrives, even when only cabin class or leg type changed and no reload happens. Applying a filter does nothing if the first load built no list, so an empty first result can never be refined. Each scroll-to-row callback also starts a timer thread that is never stopped, so threads pile up. State should reset only on a real reload, and filters should work once a route is set.

In setTicketModel I call initDate() before working out needReq. needReq is true only on the first model or when a city or date changed. Cabin class or leg type alone does not trigger a request. So a cabin-only change resets the date state, and probably the filter choices too, since initSiftInfo's comment says it runs on every setTicketModel. The list is not refetched, so the panel then shows a reset filter over stale rows. I will call initDate() only when needReq is true, after the previous mTicketInfo has been read and before it is replaced. I will also reword the initSiftInfo comment to say it runs when the list reloads. Whether initDate reaches initSiftInfo directly or through another path still needs a look.

After the user confirms filter choices, the code calls reqFlightData() only if adapter_flightInner is non-null. That adapter exists only after a first load built it, so if the first load built none, filtering silently does nothing. The real precondition for a request is that a route is known, so I will check mTicketInfo != null instead. The edge case is choosing filters before any model has arrived. In that case the choices are still only stored, which matches the old intent.

In the adapter's scroll listener, every callback does new Timer().schedule(...) and drops the reference. A Timer keeps its background thread alive until it is cancelled, so each call leaves a thread behind. I will keep the Timer in a local and cancel it at the start of run(), which is allowed from inside its own task. The posted smooth scroll is unchanged. Tests should pin down three things. A cabin-only model change keeps the filter choices and does not request. Filtering with a route set but no adapter does request. Repeated scroll callbacks do not grow the thread count.